The purchased-item presenters each cast their caller context to the concrete item context before reading the model in onBind. This repeated cast is noisy and fragile. The model should be readable straight from the caller context, with the same fields populated on bind.

In TubeBeanItemHeaderPresenter, onBind casts mCallerContext to TubeBeanItemCallerContext to read mModel, then fills mTubeMonth and mTubeYear from it. The same pattern repeats in the bean show presenter and in both package presenters with TubePackageItemCallerContext. The cast exists because the inherited field is typed too broadly. Once TubeBeanItemBasePresenter probably exposes mCallerContext as the concrete context type, the cast and its import can go. I prefer that to adding a getModel helper in each presenter, because a helper would still hide a cast.

I will apply the same edit to all four presenters so they stay consistent. The base presenters' declaration of mCallerContext still needs a look to confirm it compiles without the cast. Behaviour should not change: the same model reaches getTubeMonth and getTubeYear. A test should bind a presenter with a populated context and check that the month and year text still match the model.